In the fragment's first-step check, the call that sends the department id to `checkFirstStep` casts the first entry of `mBeanData.getRelevantArrayList()` to `SysField` before reading `getDeptId()`. The cast is clutter, and if the list is already typed it is redundant. The call should read the id directly while sending exactly the same value.

When the edit type is not 1, or the chosen estate differs from the house's estate, the fragment calls `mPresenter.checkFirstStep` with the trimmed status, transaction, estate name, block, unit and room code. It also passes the department id from the first element of `mBeanData.getRelevantArrayList()`, then privy, `employeeId1` and an empty string. Right now that first element is wrapped in an explicit `(SysField)` cast. I am dropping the cast and calling `getDeptId()` on the element directly. This only compiles if `getRelevantArrayList()` has a declared element type that exposes `getDeptId()`, probably `SysField`, so I still need to check that signature.

Every other argument and the branch condition stay exactly as they are. The index 0 access is unchanged, so an empty list fails the same way it does today, and I am not adding a guard here. A test that drives the non-edit branch should pin down that `checkFirstStep` still receives the same department id string as before.